The user saving code no longer compiles against the current data layer. AccountUserDto, the contact DAO lookup, and the user update call use different parameter names now. UserSaverImpl needs to build again, with the same saving and update behaviour.

Right now UserSaverImpl passes named arguments that no longer match what it calls. It builds AccountUserDto with `connection = accountUserCrossRef`, but the mappers read `accountUserCrossRef.blocked` and `accountUserCrossRef.accountId`, so the property is probably named `accountUserCrossRef` now. It calls `contactDao.getContactByUserId(accountUserId = ...)` and `userDBSource.updateUser(newDbUser = ...)`, and those parameters are probably `accountId` and `user` now; I still need to confirm both signatures. The same naming realignment runs through the mappers, the repositories and the group-members code.

The fix is to rename the arguments and keep everything else. I'll keep named arguments rather than switch to positional ones, because the DAO call takes two IDs that could be swapped silently. Both places that build AccountUserDto need the fix. The order also stays as it is: the contact is read after the commit, and onUpdated runs after that. Compiling is the main check. A test should confirm that a saved user shows up with its contact and cross-ref, and that updateUser stores the mapped user for the right account.